On the order-info screen, a failed request for the order data does nothing, so the user sees a blank or stale page with no hint that the connection failed. The norms (spec) text in the goods list can also be wrong. A row for goods that have no specs can keep the spec text of another product from a reused view. Failures should be reported to the user, and goods without specs should show no spec text.

In OrdeInfoFragment the xUtils callback's onError is empty. A network or server error is swallowed, and updateView is simply never called. Other fragments in the app, such as the home, coupon, collect and goods lists, are getting the same treatment. So I'll show a short Toast with "连接失败" through UIUtils.getContext(), matching them, rather than inventing a retry or an error view just for this screen. That needs the Toast import.

The adapter's getView builds a "Name:Value;" string from normsList and calls holder.mNorms.setText only inside the branch where the list is non-null and non-empty. Because convertView and its ViewHolder are reused, a row for goods without specs keeps whatever text the recycled view had. The fix is an else branch that clears mNorms with an empty string, and the comment gets reworded to state that goods without specs show nothing. A test should check two things. First, a failed request raises the toast. Second, in an order that mixes goods with and without specs, the spec-less row shows empty norms text even after views are recycled.